The product-details shelf callback stores and dismisses its loading dialog under the name `loadingDialog`, but the activity's dialog field is now called `progressDialog`, matching the other activities. The shelf callback should use that field so the project builds and the dialog still closes.

In `onStart`, `ProductDetailsShelfCallback` puts a non-cancelable `ProgressDialog` on `activity.loadingDialog`. `onFinish` dismisses it when it is non-null, and `onError` dismisses it directly. The activity's field is probably being renamed to `progressDialog`, the name the new Modify*Activity classes already use. Once that happens, every reference to `loadingDialog` here breaks the build.

The fix is a pure rename of the four references. The dialog text, the cancelable flags and the dismiss logic stay exactly as they are. I could keep the old name as an alias field on the activity, but two fields for one dialog invites the show and dismiss paths to drift apart.

The recommend and delete callbacks write the same field, so they need the same rename. Any other code that still reads `loadingDialog` on that activity needs a look too.

A test should confirm that the dialog shown in `onStart` is the same object that `onFinish` and `onError` dismiss.